In the adapter's bind method, the parameter for the view holder has the same name as its class, DonezHolder, and the Glide options variable is called ranim. That makes the method confusing to read: a line like DonezHolder.name looks like a static field access. I want clearer local names, with behaviour, animation and click handling left exactly as they are.

Right now onBindViewHolder takes a parameter named DonezHolder, identical to the nested class name. Every use, such as DonezHolder.name.setText, DonezHolder.logo and DonezHolder.container.startAnimation, reads like a static reference to the type. Java still resolves it to the parameter, so it works, but anyone skimming has to stop and check. The RequestOptions local is named ranim, which suggests an animation, yet it only holds fitCenter options for the Glide load. I'll rename the parameter to holder, the usual adapter convention, and the options local to options. I'm not touching logic. The switch on getItemViewType with only a default branch, the i > lastPosition animation check, and the per-bind applyClickEvents call all stay as they are, and so do the comments explaining them.

This is a pure rename inside one method, so nothing else has to change. applyClickEvents still gets the same holder object and position. There's no behavioural edge case. A test would only need to confirm that binding still sets the name, typeface and logo, and that the animation still runs only for positions past lastPosition. The existing checks, if there are any, should pass unchanged.